The generated entity classes annotate their Lombok getters with `@Getter(onMethod = @__(@Nullable))` even though each field is already marked `@Nullable`. This doubles the nullability annotation on generated getters, or at least states it twice. It also relies on Lombok's experimental `onMethod` syntax. The getters should stay nullable but be declared with plain `@Getter`, consistently across all generated and sample entity classes.

Every property in this class (`empresa`, `dt_lancto`, `cnpj_estab`, `vl_rec_estab`, `cnae`, `_Messages`) already carries `javax.annotation.Nullable` on the field. It also asks Lombok, through `onMethod = @__(@Nullable)`, to put `@Nullable` on the generated getter. Lombok probably already copies that annotation from the field to the getter on its own. If so, the explicit `onMethod` either repeats it on the method or is redundant. The `@__` form is also an awkward experimental workaround. So the fix is a plain `@Getter`, with the field-level `@Nullable` as the single source of the getter's nullability. I keep `@ElementName`, `@DecimalDescriptor` and the `SimpleProperty` constants as they are.

The same pattern appears in many other entity classes, in every spelling: `@__(@Nullable)`, `@__({@Nullable})`, class-level `@Getter(onMethod = ...)`, and fully qualified `@lombok.Getter`. All of them need the same edit so generated output stays uniform. I still need to check class-level cases, such as the one whose comment says Lombok generates nullable getters. There, every field should actually carry `@Nullable`, or those getters would lose it. A test should compile these entities and assert, via reflection or a generator snapshot, that the getters still report `@Nullable` exactly once and the source no longer contains `onMethod`.